The `Wifi` utility from the activator UI kit now lives under the `com.calverex.smart.activator.ui.kit.utils.wifiutil` package. This Kotlin file still imports it from the old `com.tuya` path, so it no longer resolves and the module fails to compile. The file needs to reference the class at its current location.

This Kotlin file, which imports `DeviceActivatorFragment`, `VerticalViewPager` and `HgwBean`, pulls in `Wifi` from `com.tuya.smart.activator.ui.kit.utils.wifiutil`. That package name is being retired for this class. The same import is being repointed to `com.calverex` in many other Kotlin and Java files, so a leftover reference here would break the build. Some of those files also move `LoadingButton` to `com.calverex.smart.uispecs`. This file doesn't import `LoadingButton`, so that rename doesn't apply to it. Nothing else in this file needs to change.

I'm changing only the import line and not adding a typealias or a shim at the old path. The other call sites are all moving outright, and keeping two names for one class would leave ambiguity. The neighbouring `com.tuya` imports, such as `VerticalViewPager` and `ActivityCloseEvent`, stay as they are, because it's unclear whether they move too. The check that matters is that the module compiles and the existing uses of `Wifi` in this file resolve against the new package.